Our view models change screen state through a shared helper on the base view model, but the call name is out of step with the name the base class now uses for that operation. The product detail screen still calls the old name everywhere, so it no longer lines up with the rest of the app. The address, review and livestream screens are moving over too. The product detail screen should use `setState` for every state change it makes, with exactly the same behaviour as today, so the codebase uses one name for one operation.

ProductDetailViewModel mutates its state in many places, all through updateState. Some calls pass a lambda that uses the receiver directly, such as `copy(enabledCartService = service)` or the remote config block that re-reads all four flags. Others name the parameter (`it.copy(...)`, `viewState.copy(...)`). The nested FlowCollector helpers pass prepared update objects instead: ReturnStateUpdate, ClearStateUpdate, ResetStateUpdate and SetLivestreamsUpdate. Every one of these is meant to stay the same. Only the name of the entry point changes.

The need comes from the shared base view model. The operation is being called setState there, and the address additional info, add product review and livestream view models are switching in the same sweep. I treat this as a mechanical rename. I am not fixing any state logic. If this file kept the old name, it would either stop compiling or rely on a leftover alias, and then two names would exist for one thing. I probably need to check whether the base class keeps updateState as a deprecated forwarder. Either way, this file should not depend on it.

There is an alternative: a local extension or private wrapper named updateState that forwards to setState. That would shrink the edit, but it would hide the inconsistency the rename exists to remove. So I replace each call site directly. That covers the remote config collector, the cart service lookup, the trace-stopping emit, the null-detail clear, the error reset, the livestream collectors, the product reload that first nulls productDetail and reviewSummary, the review summary success branch, the cart count Loading and Error branches, the three wishlist selection updates, and the variant switch that resets the review summary.

The edge cases are about keeping ordering and grouping intact. The remote config block must stay a single state write so that flag values never mix. The reload must still clear the old product and its reviews before getProductDetailUseCase starts emitting. In the Result.Error path, the loading flags must be reset before showError runs, so no spinner stays up behind the error. The emit override must still push the state before trace.stop(). A null productDetail must still take the ClearStateUpdate path. All of this holds as long as I only swap the name and leave the surrounding statements and their order alone. I also need the update-object overload and both lambda shapes to resolve under setState just as they did under updateState. If the base class exposes a different set of overloads under the new name, the compiler will tell me.

Outside this file, every other caller of updateState has to move as well, which is why the sibling view models are changing together. I should grep the project for remaining updateState references, including tests or fakes that might call it or stub it. Any test double of the base view model may also need the new name.

For testing, no new behaviour needs pinning down. Still, the existing ProductDetailViewModel tests should pass unchanged, and they are the real check. Useful ones to confirm or add: a remote config emission yields one state with all four hide flags updated together; loading a new product first produces a state with productDetail and reviewSummary both null; an error result clears the loading flags before the error is shown; and selecting a variant sets an empty review summary for the variant's code.